When I change my profile in the user-info screen (description, nickname or the other editable fields, or my avatar), the new values show up right away. They do not last, though. After the app restarts and my saved login is restored, the old values come back. The text-field edits also seem to save the wrong reply text, because the server response is parsed from a plain string form of the map instead of real JSON. Profile edits should be read correctly and should survive a restart.

Right now UserInfoActivity handles a successful edit in two places. For the text fields, when the response is a LinkedTreeMap it runs `o.toString()` through `JsonUtils.getObjectList2` to get a ResCode. A LinkedTreeMap's toString produces something like `{txt=..., msg=...}`, which is not JSON, so the ResCode it yields is probably wrong or empty. The value is then written onto `mUserInfo`, pushed to `GlobleApplication.setmUserInfo`, and the labels are redrawn. The avatar path already serializes with Gson before parsing. Both paths stop at updating the in-memory object. The saved login that `LoginUtils.getValLogin` restores still holds the old profile, so a restart or a later restore brings the stale data back.

I'll serialize the text-edit response with `new Gson().toJson(o)`, the same way the avatar path does. Then, in both success paths, I'll call `LoginUtils.login(mContext, mUserInfo)` after updating the object and before the toast and `initUI()`. Reusing the existing login persistence is better than writing separate preference keys, because it matches what the sign-in screens store and what `getValLogin` reads back. I still need to check that calling `login` again is idempotent and triggers no side effects meant only for a first sign-in. Responses that are not a LinkedTreeMap are still ignored and nothing is saved.

A test should sign in, edit a field such as the description, and then clear `GlobleApplication.mUserInfo`. After restoring through `LoginUtils.getValLogin`, the test should assert the new value. It should also check that the text shown after the edit is the server's `txt` and not a fragment of the map string. The avatar should get the same persistence check.